The chat room screen has names that hide what the code does. A field called `i` is an image counter, and it shares its name with a local iterator and an Intent in the same class. `getImgChatUrl` is a field and parameter that reads like a getter. The image chooser dialog is stored in a variable named `alertDialogStores`. The method that sends a typed message is called `doGetRequest`. I want these renamed to say what they hold or do, with no change in behaviour, so the message and image handling is easier to follow and change safely.

The activity keeps an int field `i`, starting at 1, that `addLayout` increments each time it renders an image bubble. The method that reads a `DataSnapshot` declares a local `Iterator<DataSnapshot> i`. The image click listener creates an `Intent i`. So three unrelated things share one letter, and inside the snapshot loop the field is shadowed entirely. I'll rename the field to `imageCount`. That removes the ambiguity without touching the locals, which are short-lived and conventional. The field is package-private, so I should search the project for any outside reference before renaming it. I expect none.

`getImgChatUrl` is both a field, filled from the first of every five snapshot children, and the name of `addLayout`'s third parameter. The parameter shadows the field. Inside `addLayout` it goes to Picasso, is length-checked in the click listener, and is passed as the "imgUrl" extra to `PhotoViewActivity`. The `get` prefix makes it look like an accessor. `messageImageUrl` says what it is: the image URL attached to a chat message. I'll use the same name for the field and the parameter. That keeps the shadowing, but it becomes consistent and harmless, because the call site passes the field straight in. The parameter is still never reassigned, so the anonymous `OnClickListener` can still capture it. I'll leave `imageChatUrl` as it is. It is a separate field that the send path resets to null, and merging or renaming it is outside this cleanup.

In `choiceImage`, the local `alertDialogStores` holds an `ImageChooseDialog`. The name seems to come from some other context. `imageChooseDialog` matches its type. The fragment tag "alert_dialog_cover_choose" stays exactly as it is, since the fragment manager may look it up by that tag.

`doGetRequest(pesan)` is called from the send path after the input is cleared. It builds an OkHttp request with a `Random`. I'll read the body to confirm the request it builds is probably a POST that carries the message. If it is, the name `doPostRequest` matches the behaviour. If it really issues a GET, the rename would mislead and I'd choose a neutral name instead. Both the declaration and the single call site have to change together. I am not changing the request itself.

This is a pure rename, so there's nothing new to unit-test. The checks are that the project compiles and that behaviour is the same as before. Sending a message should clear the input and still hit the server. Incoming snapshots should still render text and image bubbles with the images loaded. Tapping an image should open the photo viewer with the right "imgUrl" extra. Opening the image chooser should still show the dialog.